The wallet tests depend on details they should not. When a wallet screen starts more than one activity for a result, the test answers whichever request happens to be queued first, so the camera proof or UPI reply can go to the wrong request. One test also hard-codes the backend's port in the expected payment-gateway URL. Beyond fixing that, several money flows have no coverage at all: a UPI app reporting failure, the offline fund request's amount and proof checks, and move-to-bank, from registering the account through the amount limits and the balance check. These paths move money, so regressions need to be caught.

Today the shared `answer` helper waits until the activity has any started-for-result request and answers that one with RESULT_OK and a fixed Intent. `answerWith` in this test class does the same: it peeks, takes the next request, and reads the `tr` query parameter from its data. Both assume the request they want is at the front of the queue. If the screen first starts something else for a result, `answer` delivers the photo to the wrong request, and `answerWith` probably fails on a null `getData()`. The hard-coded `18080` in the wallet-load URL assertion is a separate brittleness. It breaks as soon as the backend's port is set to any value other than this literal.

I'll change `answer` to take a predicate that picks the request and a function that builds the reply from it. The request decides the reply: the UPI response has to end with that request's `tr`. Inside the wait, the helper drains `getNextStartedActivityForResult()` until something matches and records it. The result goes to exactly that request. The camera step in the fund request test matches on `MediaStore.ACTION_IMAGE_CAPTURE`, and `answerWith` becomes a thin wrapper that matches on a `upi` data scheme. I could have added a peek-and-skip loop inside each caller, but keeping the matching in one helper means every screen test gets the same behaviour.

There is an edge case to accept. Requests that don't match are consumed and thrown away while we look for the right one. That fits here, because these tests only care about the one request they answer. A test that later needs an earlier request would have to answer it first. Since the search runs inside `Flow.waitFor`, a matching request that shows up late is still found on a later poll. For the port, I'll build the expected prefix from `Backend.PORT`, which is probably the constant the test backend listens on, so the assertion follows it. That needs a look to confirm it holds the port the app is pointed at.

The QR scan test draws a 200 by 200 frame with 40,000 `setPixel` calls. I'll fill an int array row by row instead, with x as `i % 200` and y as `i / 200`, and hand it to `Bitmap.createBitmap(int[], width, height, config)`. That layout is row-major with the stride equal to the width, so the image comes out the same, and it is one call instead of a nested loop, which is probably much cheaper under the shadowed Bitmap. Alongside this, the dialog helper in the shared screens file gains a way to wait for a dialog that contains a given view. The service support test then waits for the sheet to hold `R.id.msg` before asserting its text, rather than polling on the text.

The new tests should pin down outcomes, not just toasts. For UPI, an empty amount shows "Please Enter Amount". A `FAILURE` response shows "UPI Payment Failed", and the balance stays at 5000.00. For the offline fund request with the cash mode, the reference field is hidden and 99 is refused with the app's own wording, "Enter Amount More Then Rs-100". A valid amount without a proof is refused with "Please select a Proof", and no `fundrequests` record is stored.

Move-to-bank is the longest flow. The terms dialog has to be accepted before the member details fill in. The bank spinner loads four entries, and choosing index 2 sets the IFSC to HDFC0000001. A mismatched re-entered account number is rejected, and once it matches and the terms box is ticked, registration succeeds. Opening move-to-bank again shows the registered account and a balance of 5000.00. 1000 is outside "Between Rs 5000 and Rs 99,999", 6000 is insufficient, and 5000 goes through. After a resume the dashboard and the stored balance both show 0.00.